The drawer menu button's click listener calls unclear single-letter DrawerLayout methods that do not match the androidx library the app builds against. Tapping the menu button should open the start drawer when it is closed and close it when it is open, using DrawerLayout's public API.

Right now onClick looks up the start-gravity drawer with e(8388611) and checks it with m(). If the drawer is missing or not open, it looks it up again and opens it with p(view, true). If no drawer is found, it builds its own IllegalArgumentException message through j(). Otherwise it calls b(8388613). None of these names can be read, and the new Main2Activity now wires this listener to the menu button. The public calls isDrawerOpen(int), openDrawer(int) and closeDrawer(int) should do the same work: the int-gravity overloads do the lookup, animate, and probably throw the same "No drawer view found" error themselves. That lets me drop the manual lookup and message building instead of keeping the hand-written branches.

The open/return structure and the gravity constants stay as they are. Closing still targets 8388613, the end gravity, while opening targets the start gravity. The activity says its layout has only one drawer, so whether closing by end gravity actually reaches it needs a look. A test should check three things: a tap on a closed drawer opens the start drawer, a tap on an open drawer closes it, and a layout with no start drawer still throws IllegalArgumentException.